The shenma://web deep link, and the matching web link handled inside the in-app browser, open whatever URL the query carries in the in-app web view, including file:// and other non-web schemes. Only http and https pages should open in the app. Other URLs should be quietly ignored, with no activity started.

Right now, when MainActivity handles a shenma://web scheme, it reads the "url" query parameter and URL-decodes it. If the result is non-null, it starts HBWebViewActivity with it as extra_url. HBWebViewClient does the same for the equivalent link clicked inside a page. Neither path looks at the scheme of the decoded target, so a file: URL would end up loaded in our web view. In both places I want to gate the start on URLUtil.isNetworkUrl. That check returns false for null, so it also covers the missing-parameter case MainActivity already guards against. In the client I still return true, so the link counts as handled and is dropped. An allowlist of http/https is tighter than blocklisting file: and friends, because it also rejects other schemes we can't anticipate.

In the MoreJobsTest deep-link test I keep the existing http case, which must still open HBWebViewActivity with the decoded URL unchanged. I add an encoded file:///sdcard/a.html case. That link must still be accepted, so link returns true, but no next started activity should be recorded. The in-page path in HBWebViewClient probably wants its own test later.